Two comments in TutorialScreen2's button and counter update logic refer to a method called moveCount(). The controller's actual method is getMoveCount(). The stale name misleads readers about what the eye icon and tick conditions compare against, so the comments should name the real method.

The update code shows the eye icon only when controller.cursor equals controller.getMoveCount(). Once the cursor is at or beyond getMoveCount(), it clears the move counter's text and sets showTick. The comments above both conditions still say moveCount(). The method was probably renamed to the getter form and the comments were left behind. Anyone searching for moveCount will find nothing, or get confused by the mismatch. I'll change both comments to say getMoveCount() and leave the logic alone, since the equality and greater-or-equal checks are already correct.

Related comment cleanup is happening in ModeAction, where "modeFlag" becomes a nonzero "kind" to match ActionKinds.kindOf. That is the same kind of fix. Since these are comment-only edits, there is no behaviour to test. A quick search for other lingering moveCount references is still worthwhile.